The player and catalog types carry redundant accessors: Player has funds() beside getMoney(), and BattleCatalog has statsSnapshot(), which only forwards to player.stats(). These duplicates should go. The facility screen has to keep working, with the same spend check and stats snapshot, once they are gone.

FacilityScreen uses both aliases. The spend check gates on the 1048576 key, a positive price and price <= game.account.funds(). When the screen is built, oldStats is set from game.catalog.statsSnapshot(). Player.funds() just returns getMoney(), and BattleCatalog.statsSnapshot() just returns Game.getInstance().player.stats(). So I can point the call sites at the underlying methods, game.account.getMoney() and game.player.stats(), and behaviour stays the same. Keeping one name for each value cuts down the surface I have to maintain.

I could keep funds() and remove getFunds() or money() instead. But getMoney() is what the others delegate to, so it is the canonical one. I still need to search the project for any other callers of funds() or statsSnapshot() before deleting them. Game.account is probably the Player instance, which I should confirm.

A test should show two things. A purchase is still allowed exactly when price equals funds, and refused when price exceeds them. oldStats should also equal player.stats() at construction.